The post tab's pager adapter is still reached through a pair of extension helpers: one that refreshes its pages and one that returns its page views. Nothing should need them any longer. They should go, so the post tab talks to PostSubjectPagerAdapter2 directly and the extensions file holds only helpers that are still used.

Right now this file of extensions wraps PostSubjectPagerAdapter2 in two thin helpers. notifyItems() only calls notifyDataSetChanged(). views only returns pageViews as an ArrayList of View. Neither adds any behavior; they just rename members the adapter already has. Callers that want to refresh the pages or walk the page views can probably use the adapter's own members, or the new pager handling in the other files being changed. Keeping the wrappers would leave two names for the same thing.

I am dropping both helpers and leaving the PostSubjectAdapter helpers and PreferenceStore.saveSetting alone. Before I do, I still need to search the project for any remaining calls to notifyItems() or to views on the pager adapter, and move them to the adapter's own methods. Otherwise the build breaks. A quick check should confirm that the post tab still refreshes its pages after their states change, and that code iterating over the page views still finds them in page order.